Order creation and order queries in the payment flow do not work against the live service. The request payload is built with a placeholder key rather than the key the service uses, so the encrypted "p" parameter is likely to be empty or unreadable. The openId, session and app id also come from older accessors with unclear names, not from the SDK's current login state. Both calls should send the encrypted order data the service expects and identify the signed-in player from the SDK's own account state, so payments can be placed and checked.

The class makes two server calls. One creates a trade order with devAppId, openId, payment, orderId and amount. The other queries an order by orderId. Both turn the common params into JSON, encrypt it with AesCipher using the hex string "YOUR_AES_KEY_HEX", Base64-encode the result with Base64Codec, and send it as "p". Both add session and uid when an AccountCache exists. On the way back, each call Base64-decodes the response, checks the signature and errcode, then decrypts "data" with the same key. The comment says that if encryption throws, "p" goes out as an empty string and the request is still sent. With a placeholder in place of a real hex key, that is probably what happens on every call.

The identity values come from calls like com.xiaomi.gamecenter.sdk.OooO00o_2.OooO.OooOOo0().OooO0oO() and OooOOo(). It is unclear what these return, and other parts of the SDK are moving to SdkConfig, which is why they have to go. SdkConfig holds the game's AppEntry in appInfo and the current account through getInstance().getAccountStore().getAccount(), which is backed by AntiConfig. The new AccountCache.get(key) reads from that same store and only returns a value when the key equals SdkConfig.appInfo.getAppId(). So I use SdkConfig.appInfo.getAppId() as the cache key, getAccount().getUid() as openId, and getAccount().getSession() as the session in the create call. The query call keeps using accountCache.getSession(). Both sessions now come from the same account, so the two requests stay consistent without me changing the query branch.

For the crypto I switch to the shared helpers in app.crypto. AesUtil.fromHex builds the key bytes, AesUtil.tryEncryptEcb and tryDecryptEcb do the cipher work, and Base64Encoder handles encoding. That lets me drop the codec.AesCipher and codec.Base64Codec imports instead of keeping two parallel cipher paths. QueryStringBuilder stays in codec, so that import stays. The placeholder string becomes the actual key the service uses, in all four places it appears: encrypt and decrypt in each call. StatsReporter's method is now reportStatus, so each report(195), report(196), report(3060) and report(3063) call is renamed. The codes themselves stay the same.

I leave the response branching alone. In the create call, errcode 200 or 4012 with a matching sign decrypts data. 4012 reports 195 and hands the raw payInfo to onOrderCode without parsing it. 4013 reports 196 and calls onOrderCode with an empty string. Anything else, and any exception, reports 3063 and calls onError(3063). In the query call, only 200 with a matching sign yields a status. Everything else becomes 3064. A failed request reports 3060 and calls onRequestFailed in both calls.

Edge cases need a look. openId is now read straight from getAccount().getUid(), and getAccount() can return null when nobody is logged in. Also, SdkConfig.appInfo is only set by SdkConfig.init. I still need to check what the callers guarantee before these methods run. AccountCache.get would return null in those same situations, but the openId line and SdkConfig.appInfo.getAppId() throw before that, so the request is never built.

A test should confirm several things. A payload encrypted with the helpers decrypts back to the same JSON with the key, so "p" is non-empty. openId and uid match the account store's uid, and session matches its session. A 4012 response delivers the raw decrypted string to onOrderCode. 4013 reaches onOrderCode with code 4013. A bad signature ends in onError(3063) for the create call and 3064 for the query call. The matching reportStatus codes are recorded in each case.